Two problems in the paging screen need fixing. First, the paging control bar should work as an ordinary fragment in any activity. Placed in a container, its view should sit inside that container, and its page counter should read like "2 / 5" for the second of five pages. Second, a page thumbnail that is long-pressed and held at the right edge of the grid should move to the front of the next grid page. It should trade places with its neighbour only and leave other pages alone. Today neither behaviour holds reliably, and reordering across grid pages corrupts the saved order.

The paging grid lets a user long-press a thumbnail and drag it to reorder pages, with each page's bookmark value stored per journal. Dragging within one grid page works, and an existing test shows a swap being saved. What I can't trust yet is the case where a dragged thumbnail is held at the right edge so that the grid moves on. The outcome I want is narrow: the held page lands at the front of the next grid page and trades places with exactly one neighbour. In the test, pages 2 and 3 trade places, so the bookmark moves from 2 to 3, and page 4 keeps its value. My guess is that the edge-hold path currently computes the target slot relative to the wrong grid page, or applies the move more than once while the hold repeats. I still need to read the drag handler to confirm which.

The control bar is the other half. PagingControlFragment should behave when the host is a plain FragmentActivity with nothing but a FrameLayout whose id is R.id.paging_controller. After adding it with commitNow and calling setDisplayPage(1, 5), its root view's parent must be that FrameLayout, and tv_scroll must read "2 / 5". That covers both the zero-based to one-based conversion and the container wiring. If onCreateView inflates with attachToRoot true, or reaches into the activity to find its own views, one of these checks fails. I'd fix the fragment to inflate against its container without attaching, and to look up its widgets through its own view. That seems better than having hosts set the bar up themselves, because it keeps the fragment self-contained.

For the drag test, I'll build a category-6 journal with bookmark 1 on page 2, open the grid, and press btn_next. Then I drive raw MotionEvents: a down, a 700 ms idle so the long press fires, a move to grid.getWidth() - 2, a 900 ms idle so the edge hold triggers, a second move at the edge, and an up. After that I settle and run the scroll. The second move at the edge is deliberate: it checks that a repeated edge event doesn't shift the page again.

Assertions should check stored values rather than thumbnails, since storage is what persists. The bookmark must end on page 3, and pages 2 and 4 must read "0". This file needs imports for FragmentActivity and FrameLayout.